The same two helpers go by different names across the app. In LoginFragment, the LoginHelper is a field called credentialStore and comes out through getLoginClient. The FeaturesHelper is storeHelper and comes out through getSnapshotter. Other screens call them settings, apiClient, loginService, snapshotTaker and so on. This makes callers such as LoginTask hard to read. I want each helper named after its type everywhere, with no change in behaviour.

Right now LoginFragment builds a LoginHelper and a FeaturesHelper in onActivityCreated and keeps them in fields named credentialStore and storeHelper. If a constructor throws, the checked exception is only printed and the field stays null. LoginTask reaches these objects through the static accessors getLoginClient and getSnapshotter. Those names describe neither the type nor what callers do with them: login, silentLogin, refreshSnapshot, saveSnapshot. The same mismatch shows up in CallEasierActivity (settings, apiClient), DashboardFragment (loginService, snapshotTaker), BWSaverActivity (apiClient exposed as getQualityHelper) and NANFragment (storeHelper). I'll settle on loginHelper and featuresHelper as fields, with getLoginHelper and getFeaturesHelper as accessors. A type-derived name is the one choice every site can share. A role-based name like "snapshotter" only fits some uses of FeaturesHelper.

This is a rename only. Construction order, the try/catch around it and the null-on-failure behaviour stay as they are. The comment describing the null case needs its identifiers updated too. Because the accessors are public static, every caller has to move with them. That includes LoginTask's login, silentLogin and snapshot paths. Other callers of getLoginClient, getSnapshotter or getQualityHelper probably exist and need a project-wide search. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and login and snapshot still work. The null case should behave exactly as before.